The data-binding classes such as ProgressButtonBinding offer no simple static way to inflate their layout into a binding. Callers must go through the generic binding utilities and name the layout themselves. Each binding should inflate its own layout directly, with or without a parent, matching the usual data-binding API.

Right now ProgressButtonBinding is an abstract ViewDataBinding that holds view fields such as inputEditText and actionButton, set in its constructor. It has no static inflate entry point, so every caller has to know which layout resource backs it. For this class that is R.layout.sign_up_verification_code_fragment. I am adding the pair of inflate overloads that generated bindings normally have. The three-argument form takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false. The result is cast to the binding type.

The same pattern goes into the other binding classes, each naming its own layout. Examples are ArtistBinding with artists_item and SearchBinding with search_fragment.

The cast only holds if the layout is a data-binding layout mapped to this class. The class names and layout names often differ, so I want to check each pairing. A test should inflate with both overloads and assert that the returned binding exposes the expected non-null views, including inputEditText and actionButton. With attachToRoot true, the test should also check that the root gets the view.